A time-of-use meter whose rate readings have not been fetched yet gets no time-of-use option on the usage settings screen. The user cannot pick it, and the weekly chart cannot be split by rate. The settings should still offer time-of-use for such meters. Once it is chosen and saved, the week view should chart each day with every rate's share.

Today UsageSettingsViewModel.init fills availableRateTypes only from touReadingProvider.getRateTypes for the meters' numbers. Those rate types live only with cached time-of-use readings. When the graph has been loaded in plain usage mode, no TOU readings have been fetched yet, so the list comes back empty and no rate is offered. The TOU option probably depends on that list as well, which would explain why it never appears. One way would be to stop relying on the cache and ask the server every time. Instead I only go to the server when the cache is empty. I build a TouReadingRequest for the current week from WeekViewType and call TouReadingRetrievalModel.getTouReadings, which should cache the readings as a side effect, and then I read the rate types again. The call sits in runCatching, so a network failure just leaves the list empty, as it is today. I inject the retrieval model next to the existing providers and note this in the init doc comment.

The test should go through the full flow. It opens the graph for a week, opens settings from the settings button, and waits for display_tou_radiobutton to be shown. It selects that button, saves, and hands the result back to the graph. Then it waits until the first entry has two y values. For each of the seven days it asserts exactly two rates, both positive. That confirms the chart is stacked per rate and not showing one total.